The challenges dashboard DAO does not build against RxJava 3. Its query and delete methods return types whose names are unclear and do not match any real RxJava class, and the query results are typed as nullable lists. I want these methods to return the standard RxJava `Maybe` and `CompletableFromCallable` types, with non-null lists, so the DAO compiles and callers get plain types.

Right now the DAO imports `io.reactivex.rxjava3.internal.operators.completable.e` and `io.reactivex.rxjava3.internal.operators.maybe.d_2`. The three query methods return `d_2<List<ChallengesDashboardModel>?>?` and `deleteAllChallenges` returns `e`. Those names are unclear and do not resolve to usable RxJava types. The Java implementation mirrors them and builds its results through an equally unclear `ga1.j_2.f` call. I'll point the two imports at `CompletableFromCallable` and `io.reactivex.rxjava3.core.Maybe`, aliased as `e` and `d_2`. Every signature in the interface keeps its short name, so the edit stays small. A full rename across the file would touch more lines without changing behaviour. I'm using `CompletableFromCallable` instead of the general `Completable` to match what the sibling DAOs (`SyleVexSummaryDao`, `RedemptionCountryDao`) now return.

I'll also drop the `?` on the inner list. A Room list query yields a list, probably empty when nothing matches, and never null. The outer return stays nullable, so callers that already null-check it keep compiling. The implementation class has to change with this: its overrides return `Maybe` and wrap the existing loader callables in `Maybe.fromCallable`. Tests should check that featured challenges contain only STAGED, DESTINATION and BASIC rows. They should also check that the section query comes back sorted by title and that the type filter matches exactly. For an empty table, the test should pin down whether the `Maybe` emits an empty list or just completes.